The friend-request list sometimes shows the wrong name, avatar or status text on a row. When an applicant has no nickname or avatar, or the request status is neither 0 nor 1, the row keeps whatever an earlier, recycled row displayed. Every row should show only its own data: blank name, placeholder avatar, or empty status when data is missing.

In `convert`, the adapter sets the name on `tv_applyName` only when `getNickname()` is non-empty. It loads the avatar into `qmiv_applyHeader` only when `getAvatar()` is non-empty. The status on `tv_applyCstatus` is set only in the `status == 0` branch and the `status == 1` branch, where it becomes "已添加" and unselected. `BaseQuickAdapter` recycles view holders, so when a branch is skipped the row keeps the text, image or selected state of whatever bean last used that holder. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. The name becomes an empty string. The avatar goes through `ImageLoader.displayImage` with a null url and `R.drawable.im_ph_avatar`; I still need to confirm that overload exists and cancels any pending load. The status becomes unselected with empty text. I could clear everything once at the top of `convert`, but that flickers and touches views that are about to be set anyway. The click listener is rebound on every bind and reads status at click time, so it needs no change. A test should bind a full bean and then a bean with empty fields and unknown status to the same holder, and check that the views are reset.